The codebase uses several in-house null-check helpers (common.Checks, util.Checks, util.Preconditions) that do the same job in different places. We want every precondition check to go through one standard, well-known library so the checks behave consistently and there is less duplicated utility code to maintain.

In TaskRunner, the queued-task path takes the thread-local deque from TaskQueue.LOCAL_QUEUE and checks it with common.Checks.checkNotNull before appending the task. Other classes do the same with util.Checks or util.Preconditions, so one idea is spread over three helpers. I am moving everything to Guava's com.google.common.base.Preconditions. It is a widely understood API, and its checkNotNull is probably a drop-in replacement for the usages here. Choosing one of the local helpers as the standard would still leave custom code to maintain.

The swap in TaskRunner is the import plus the single call. The return value is ignored, so only the throw-on-null behavior matters. I still need to check that the old helper threw NullPointerException and did nothing else, such as logging. I also need to confirm that Guava is a dependency of this module. Once every caller is migrated, the old helpers can probably be deleted. A test should confirm that a null local queue still makes the run fail with NullPointerException before anything is enqueued.